The price-update screen is hard to read and maintain. Database opens pass a bare 0 as the open mode, the alert dialog looks up its button with -1, and comments exist only to explain what those numbers mean. The sync method takes a parameter called al_sat whose meaning is unclear, and it makes a needless copy of it. There are also redundant casts. Please make this code say what it means, using the platform's named values and clear names, with no change in behaviour: edits still save, and fetching and sending the price file still work.

This screen opens FiyatGncDataOrj.dbs in several places: the loader that reads the fiyat table ordered by FATREF, and four per-field update methods (updatePrice, updateBuyPrice, updateInvoicePrice, updateSellPrice). Each one calls SQLiteDatabase.openDatabase with a literal 0 as the flags. That works because SQLiteDatabase.OPEN_READWRITE is 0, but a reader only knows this from a comment that says so above updatePrice. The handler that ends a transfer shows a dialog and calls getButton(-1). A comment there explains that -1 is the positive "Tamam" button.

The cause is plain: magic numbers with explanatory comments on top. I plan to pass SQLiteDatabase.OPEN_READWRITE at every open and AlertDialog.BUTTON_POSITIVE to getButton. Both constants have exactly the values the literals had, so nothing changes at runtime. With the constants in place, the comments about flag 0 and -1 add nothing, so I shorten or drop them. I keep the part of the updatePrice comment that says the database is opened and closed for each edit, because that is still true and worth knowing. The same change is being made in the card and stock screens, so the style will match across the app.

I could add one shared helper that opens the price database, since the same path and flags appear five times. That would be a larger restructuring than this cleanup needs. It would also make this screen differ from the others, which keep calling openDatabase directly. So I keep the calls inline and change only the argument.

Two casts are noise. One is (Handler) on a new Handler() that is already a Handler. The other is (int) on R.drawable.ok1_16, which is already an int. I remove both.

In syncDatabase, the parameter al_sat carries the transfer direction. I rename it to direction and rewrite the doc comment to say that "1" fetches the price file and "2" sends it back. The method currently copies al_sat into a final local, al_sat1, so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and the Runnable can capture direction directly. I need to confirm that the project's Java language level allows effectively-final capture, which is probably Java 8 or newer; otherwise that line will not compile. The comment saying "Copied to a final local" then describes a copy that no longer exists, so I should reword or drop it while I am there. The checks inside the thread still compare with ==, and the comment there admits this relies on string interning. That comparison deserves its own look, but I am not changing it in this rename. Since the method is public, any callers outside this file should be checked; renaming a parameter does not affect them.

Testing should confirm that behaviour has not moved. An edit to each of the four price fields should still be written to the row matching that REF and FATREF pair and be visible after a reload. The list should still load in FATREF order. syncDatabase("1") should still download and then delete the remote file. syncDatabase("2") should still take the send path. The end-of-transfer dialog should still show the MSG text, with the ok1_16 icon on its "Tamam" button.